The create-post forms, sell among them, misbehave in two ways. A price range with decimals, such as 99.50 to 150, fails in the range check instead of being compared. A form opened while offline has an empty category spinner, and once the user is back online it still tries to submit with no category. The range check should handle decimal prices, and a form with no loaded category should say "Select category" instead of saving.

Right now isEmpty in the sell form runs the empty-field checks in order, then compares se_startRang and se_endRang with Integer.parseInt. The empty checks come first, so parseInt never sees an empty string. A decimal, though, throws NumberFormatException instead of producing the "Start rang should be less then end rang" dialog. I'm switching to BigDecimal and compareTo. It accepts decimals and compares exactly, so it avoids the rounding traps of double. Keeping ">= 0" as the failing condition means equal values are still rejected. Input that isn't a number at all would still throw; whether the field's input type rules that out needs a look.

For the category, selectCategory.getSelectedItemPosition() is negative when the spinner never loaded, which happens when the form opened offline. I'll add that check as the last branch, after the range check, and show "Select category". The same two fixes go into the buy and rent forms, and the category check alone goes into social, need-jobs and need-worker. I'll update the doc comment to match. A test should open each form offline, restore the network, fill valid fields, and assert that saving shows "Select category".